The pool-configuration routine in NamedRefEntry stores its id array, its per-id counts and its byte chunk pools on three unrelated classes: Palette2, LocDefinition and ConfigParser. The interface-flag helper also still takes the old Component2 type. The pool state should sit with the code that owns the buffer pools and their thresholds. The helper should accept the current widget type, so that this file keeps pace with the rest of the codebase where Component2 is giving way to Widget2.

Today the method checks whether both ids and sizes are non-null. If they are, it assigns ids to Palette2.ids and allocates LocDefinition.counts and ConfigParser.chunks with ids.length entries. It then fills chunks[i] with sizes[i] slots, appends each id to SceneRenderer.thresholds and sorts them. Otherwise it nulls all three fields and resets thresholds to defaults starting at 100. The thresholds already live on SceneRenderer, while the arrays they describe are spread across other classes. I'll point the ids at SceneRenderer.poolSizes and the chunk pools at SceneRenderer.bufferPools, and the per-id int array at LocDefinition.sharedIds. Those names say more about what the arrays are than ids, counts and chunks. I'm only redirecting references here. The guard check inside the loop, the missing clear of thresholds on the non-null branch and the default values stay as they are. isFlagSet only reads component.flag, so swapping its parameter to Widget2 should be type-only, provided Widget2 exposes that field.

Every other reader of the old fields still needs a search and update so that nothing keeps reading the stale names. Callers of isFlagSet also need checking to confirm they now pass Widget2. A test should pin down that poolSizes, sharedIds and bufferPools are populated with ids.length entries, and that bufferPools[i] has sizes[i] slots when both arrays are supplied. It should check that all three are null and thresholds are reset when either array is null. It should also cover an empty ids array, which leaves the arrays empty and never reaches the guard.